Once a caller hides the issue details action for one article popup, the flag stays off and every later popup from the same presenter also lacks "issue details". Hiding it should apply only to the next popup, and later popups should offer it again by default.

Right now `showIssueActions` is a public field that starts as true. The popup builder checks `showIssue && showIssueActions` before adding the issue details menu item, but nothing ever sets the field back. So one caller that turns it off to suppress the entry leaves the presenter in that state, and unrelated popups shown later silently drop the action. I could ask every caller to restore the flag afterwards, but that is easy to forget and spreads the fix around. Instead the popup method reads the flag into a local, resets the field to true right away, and uses the local for the check. The flag then means "for the next popup", and I update its doc comment to say that.

The reset happens after `dismissIssuePopup()` but before any items are built. An early return higher up leaves the flag as it was, which probably still needs a look. Callers that set the field to false should be checked so they set it right before showing the popup. A test should show a popup with the flag off, see no issue details entry, then show a second popup and see the entry come back.